The names of the activity-scoped view models don't match what they hold. In the search screen the LikeSoundViewModel is called `feedViewModel` and the AdViewModel is called `analyticsViewModel`. Other screens and MainActivity use yet other names, such as `volumeViewModel` and `settingsViewModel`, for the same types. Please give each type one consistent, accurate name everywhere, so readers and tests aren't misled about what each view model does. Behaviour should not change.

In this fragment, `feedViewModel` is the activity-scoped LikeSoundViewModel that records the opened sound, and `analyticsViewModel` is the AdViewModel that loads and clears native ads. The comments already describe them as a sound model and an ad model, so the names are simply wrong. The fields are public and are reached from outside the fragment. SearchActionHandler calls `fragment.feedViewModel.likeSound` and `fragment.analyticsViewModel.loadNativeAd`. CategoryDetailFragment and ActionFunction2 use `volumeViewModel` and `analyticsViewModel` in the same way. PlaySoundFragment already uses `soundViewModel`, so I'm settling on `soundViewModel` and `adViewModel` for all of them rather than inventing a third naming scheme.

This is purely a rename and nothing about scoping changes: the fragments keep `activityViewModels()` and MainActivity keeps `viewModels()`. MainActivity's `settingsViewModel` is public, and NativeAdsTest reaches it through `activity.settingsViewModel`, so the test has to be updated along with it. The PlaySoundFragment lazy now called `deferredInit` also gets a more descriptive name, `playTimeAdapter`. Some callers may not be obvious, so I still need to search for any other references to the old names. No new test is needed. The existing NativeAdsTest, once it compiles against `adViewModel`, should still pass unchanged, which shows the native load/clear and interstitial behaviour is the same.